The floating delivery button that is overlaid on the screen during mirroring needs to know the device's current screen size. It uses this to pull the button back on screen after a rotation and to tell whether the button was dropped on the remover image. The mirroring utilities cannot report that size today. A single shared way to get it is wanted so the overlay behaves correctly in either orientation.

Today MirroringUtils can compute a projector-fitted resolution and a virtual display resolution, and getVirtualDisplayResolution takes a screen ResRect as input. Nothing in it produces that ResRect for the device itself in its current orientation. The new floating mediator needs exactly that value in two places. In onRotated it clamps the button's x and y to the range from zero to the screen width or height minus the button size. In isOnRemover it centres the remover horizontally against the screen width and places it relative to the bottom edge. So I am adding getScreenResolution(context). It takes the default display from DisplayManager, calls getRealSize, and returns ResRect(0, 0, x, y). Real size matters because the overlay coordinates span the whole screen, including the system bar areas. The value changes with rotation, so callers must query it fresh and not cache it.

MirroringStatus is being reworked elsewhere, and its state is now read through getState() and not through a property. isWorkingInBackground has to follow that; its NotSet and Started logic stays the same. A test should check that width and height swap after rotation, and that a button near the old edge is clamped inside the new bounds.